The NodeIndex that the simulation and MSC viewing classes pass to one another has a different name in each place: procIndex, partner, options or nodes. MscGraph.render calls its boolean "aborted" even though it means "automatic". Some locals, such as "runner", "si" and "msc", hide what they hold. Readers cannot tell that these are the same object. The names should be consistent and should describe their contents.

SimulationPanel takes a NodeIndex named procIndex and passes it on to DrawChartPanel and MscListPanel. Across the chain the same value changes name. MscListPanel and MscChoiceDialog call it partner, RunListener calls it options, and MscGraph.render calls it nodes. DrawChartPanel uses it only to read countComponents and getComponents so it can order the process columns. I will call it sigmaBuffer everywhere it travels. That means the SimulationPanel constructor, both DrawChartPanel constructors, MscListPanel, both MscChoiceDialog constructors, RunListener's field and constructor, and render's parameter and javadoc. I also fix the other misleading names. RunListener's runner becomes graph. render's last boolean becomes automatic, to match the MscChoiceDialog parameter it feeds. In DrawChartPanel, si and msc become openSend.

Only names change, and calls match by position, so behaviour should stay the same. Every use site still needs a look, because an identifier missed inside a method body will not compile. One inaccurate comment also needs fixing. In render it says an event can both send and receive, but a receiving event never sends. Tests should check that the chart layout and MSC dialog output are unchanged.